The listener that reacts to changes of the "source_topic" preference looks up the selected SourceTopic through an opaque helper, af.l_2.G0. It should use the standard, readable Kotlin library call for a bounds-checked array lookup, so that everyone can see what the code does. An out-of-range stored index must still yield no topic.

Right now, when PreferenceListener sees the "source_topic" key, it reads the stored int (default 0) and passes it together with SourceTopic.values() to af.l_2.G0. The result goes straight into the yf.j_2 channel. The name G0 says nothing, and neither do its argument order (index first, array second) or its behaviour. Its use here, and the null check on its result in k_2, suggest it is a bounds-checked lookup that returns null when the index is out of range. I'll swap it for ArraysKt.getOrNull(SourceTopic.values(), index), with the array first, and import kotlin.collections.ArraysKt.

Keeping null for an invalid index matters. Plain indexing would throw, and ScreenSetting.values()[...] elsewhere already does that unguarded. The k_2 settings row maps a null topic to "FAVOURITES", so the same replacement goes there. ScreenOptionsContent gets the matching standard names: asList and collectionSizeOrDefault. A test should check that a valid index emits that topic, and that a negative or too-large index emits null rather than crashing.